Changing a bank's exchange rate on the Multi currency settings screen does not stick when the company is used offline. The edit dialog accepts the new rate and closes, but the stored rate stays at the old value, so invoices and vouchers go on using the old conversion. Offline, an edited exchange rate should be saved locally right away, shown in the bank list, and confirmed to the user, the same way other offline edits behave. Online behaviour, where the row changes only once the server accepts the update, should stay as it is.

Right now `editAccountApi` begins a transaction on `dh.db` and writes the new `exchangeRate` into the matching account row. It then leaves the transaction open across the asynchronous server call and marks it successful only in `success()`. Failure, or no matching row, ends it unmarked. Offline there is no server to accept the update, so the transaction never commits and the local write is rolled back. Meanwhile the dialog has already been dismissed, so the rate silently reverts. That is the whole bug for the edit path.

The fix is an offline branch inside `editAccountApi`, placed after `rowsUpdated > 0`. When `Singleton.isOnline` is false, I mark the transaction successful, end it, and call `updateDropBoxDb()`. I then set the new rate on the model, put it back into `bankList[position]`, notify the adapter, toast "Account Updated." and return before any network call. I could instead skip the transaction entirely when offline. But keeping the same begin/update flow means the row match and the where clause stay shared, and only the ending differs. The online path stays untouched. I also reword the two comments so they say the server-acceptance rule applies online.

Adding the currency has a related gap. The sync callback reopens the database through `initialization()` only when `isAuthorized` is true. In an offline or unauthorised run, the screen is probably left without a reopened database, so a later edit may not work. I reopen it in the unauthorised case too, without saving. For the delayed save in the authorised branch, I also require `checkFields()` before `validateAndSave()`. That way, a form that no longer validates a second later is not saved blindly.

The test should cover the real user path. It waits for the country list to load, then enables multi currency and additional settings and saves. Next it adds "France (EUR-€)" as "Paris" at 0.85, waits for the Paris row, and opens Edit from its menu. It sets 0.9 and confirms. Finally, it opens a `DataHelper` on the company database and waits until `getCurrencyWiseBankList` returns Paris with exactly 0.9. That proves the rate was committed, not just shown.